The shared runnable that drives the player progress bars, search debounce and similar screen tasks sits in the androidx.activity package under an unclear name, with fields o and p. It should live with the app's activities under a readable name and field names, without changing what any task does.

Today the multi-purpose Runnable is the class j_2 in androidx.activity. It picks a task with an int o and works on an Object p. Callers build it as new androidx.activity.j_2(id, target): CatchUpPlayerActivity with 7, MoviePlayerActivity with 8, and SearchTextWatcher with 18 for SearchChannelFragment. SearchChannelFragment imports it and types its backPressedCallback field as j_2. Because the class sits in a library namespace, it has to import the app's activity classes, and every reader has to work out what o and p mean. I'm moving it into app.mellario.tv.activities as ScreenTaskRunnable, with the fields renamed to kind and target. That also drops its imports of CatchUpPlayerActivity and MoviePlayerActivity, since they are now in the same package.

In this fragment, I swap the j_2 import for the new class and retype backPressedCallback. The task ids and the switch bodies stay as they are. Every other reference to j_2, o or p across the project still needs a look so nothing is left pointing at the old package. No test changes behaviour here. A build, plus a quick run of the search debounce and the player progress polling, should confirm the same ids still reach the same cases.